The javadoc comments in the question-order tests for the 已购 tab start with tracking codes J109 through J113. These codes mean nothing to someone reading the code. They tie each test to an outside numbering scheme that is not in the repository and goes stale as tests are split or merged. For example, two tests share J111 and two share J112. The comments should describe only the behaviour each test checks, in plain sentences, so the test class is readable on its own. Other test files that use the same kind of prefix should be cleaned up the same way.

Today every test in QuestionOrderTest, and the class itself, has a javadoc that opens with a code. The class reads "J109–J113", and the tests read "J109:", "J110:", "J111:" (used twice), "J112:" (used twice) and "J113:". After each code comes a short description of the behaviour, such as the unpaid question being refused payment and then cancelled with a reason, or the tracking page listing the order log. The descriptions are useful. The codes only point at a list that a reader of this file cannot see. Because two pairs of tests already share a number, the mapping is plainly not one test per code, so the prefix does not even help anyone find a test.

The fix I want is small. I drop the prefix and keep the sentence, capitalising the first word where it now starts a sentence ("A new unpaid question…", "An asked question…", "The answered order…", "The detail…", "An unpaid order…", "The tracking page…"). Comments that already start with 已购 stay as they are. I could instead move the codes into an annotation or a display name so the tracing survives. But nothing here consumes them, and adding structure for a scheme that is already inconsistent would only keep the noise. I could also rewrite the descriptions more fully. I leave them alone because they already match the method names and the assertions, and changing wording along with the prefix makes the edit harder to check.

This is comment-only. Method names, @RunWith(DeviceRunner.class), the imports and every test body stay exactly as they are, so behaviour cannot change. The one edge case is the class-level comment, which uses an en dash range before its colon. Its description should become just "The 已购 tab and its question orders (问答)." with no stray punctuation left behind. I also want to keep the Chinese tab labels as they are, since they name on-screen text the tests look for.

Sibling test classes probably carry the same J-number prefixes, so I should search the test sources for the pattern and strip it everywhere in one pass. That way no file keeps a half-used scheme. No new test is needed. The check is that the suite still compiles and runs unchanged, and that a search for the J-prefix pattern in test javadocs comes back empty.